The book detail screen still pulls helpers from the old top-level toast and util packages and sets its status bar through an ImmersionBar call with an unclear name. It should use the consolidated app utility packages and readable library calls so it builds alongside the other migrated screens and stays maintainable.

The activity imports ToastUtil from toast and observeLiveData, onClick, setInvisible and setVisible from util, then calls ImmersionBar.with(this).j1("#FFFFFF").init(). The other screens are moving to app.util and app.view.util and to ImmersionBar's readable statusBarColor, so this file probably stops compiling once the old packages go away. I'll point the imports at app.util.ToastUtil and app.view.util. onClick has no direct counterpart there, so I'll switch to setDebouncedClickListener, which BookScoreActivity now also uses. The call sites that use onClick probably need updating too, and I must check whether they relied on any debounce timing.

The status bar call keeps "#FFFFFF" and the trailing init() and only swaps j1 for statusBarColor. A test or manual check should confirm the status bar is still white and that the header's click handlers still fire without double-triggering.